The list statistics card fails as soon as it is composed: its content lambda expects a different kind of composer than the one it is given, so the cast fails and the card cannot render. It should accept the composer it is actually handed, as the other composables already do.

Right now `ListStatisticsCard.invoke` casts its `composerArg` to `runtime.ComposeContext`. The other composables in the project cast or convert the same argument to `r0.o_2`, which is probably what the caller passes here too. If so, the cast throws before any content is drawn, including the early "nothing changed" skip check. The simplest fix is to cast to `r0.o_2`, which matches the direct cast in `CloseableUtils.SolvoNixItem` and `ActionDialog`. I could use the `r0.o_2.of(...)` adapter that some screens call. Since nothing here needs to accept other types, though, a plain cast keeps the style consistent.

Once nothing else refers to it, the `ComposeContext` import goes. The rest of `invoke` still needs a look: every method called on `composer` has to exist on `r0.o_2` with the same meaning, especially the skip and restart calls. A test should run the card's lambda with an `r0.o_2` composer and check two things: it does not throw, and it takes the skip path when the changed flags allow it.